When the launcher activity is recreated, for example on rotation, it drops back to the first screen even if the user was on another tab. The selected tab and the screen under it should survive recreation. The launcher also leaves the status bar opaque, although its screens pad for a transparent one, as BaseActivity screens do. It should match. Separately, the startup check that inflates every view binding only asserts something that is always true. It should instead confirm that each view a binding exposes really belongs to that binding's inflated layout.

Right now MainActivity registers the tab listener first and then adds the tabs. Adding the first tab selects it, and that selection triggers a replace with the first screen. After recreation, the fragment manager restores whatever screen was showing. Then the tabs are rebuilt, the first one is selected again, and its screen replaces the restored one. So the user always lands on the first tab. The activity also never makes the status bar transparent. I will make MainActivity save the selected tab position and reselect it while adding tabs, before the listener is attached. It will show a screen only when there is no saved state, so the screen the fragment manager restores stays in place. It will also make the status bar transparent and light, the way BaseActivity does. Those are MainActivity's edits; this test has to pin them down.

In the launcher test I will keep the ActivityController rather than only the activity, so I can call recreate. I will assert that the window's statusBarColor is Color.TRANSPARENT. The existing loop probably leaves the last of the three tabs selected. After recreate and idling the main looper, I will assert that selectedTabPosition is 2. I will also assert that the container holds a VideoPlayFragment whose rvVideo is shown. That catches both a wrong tab and a replaced fragment.

The binding test's root.isEnabled check says nothing useful. Instead, for every public field of View type on each binding class, I will walk parents from that view until I reach inflated.root or run out. Then I will assert that I landed on the root, with the binding and field name in the message so a failure points straight at the layout. A null field would fail at the cast, which is acceptable here.